The activity screens do not agree on one base class or one helper for themed button backgrounds. The remote family screen uses one base activity and `ui.BackgroundUtils`, the password screens use another base, and the language screen uses yet another set of packages. The screens should share a single base activity and a single drawable helper. That keeps theming consistent and lets the older duplicates be dropped.

AddRemoteFamilyActivity extends BaseActivity with its view binding type. In applyThemeColor it sets the title bar's theme color, then paints btnSend with BackgroundUtils.createBackground(getThemeColor()). The password screens do the same job through BaseMvpActivity and the same BackgroundUtils. The language screen imports activitybase.BaseBindingActivity and a ShapeHelper. I am consolidating everything onto base.BaseBindingActivity and drawable.DrawableUtils. I keep the createBackground name so each call site changes only its class reference.

For this file the change is small. I swap the superclass and import to BaseBindingActivity, and swap BackgroundUtils for DrawableUtils. I still need to check that BaseBindingActivity provides getTitleBar, getThemeColor, getBinding and an overridable applyThemeColor. The language screen overrides applyTheme instead, so the hook name may differ between screens. That needs a look before this compiles. A check worth adding is that btnSend still gets the theme-colored background after the switch.